Several screen tests each carry their own copy of the same helpers. One waits for a pull-to-refresh list to finish refreshing or loading more. Another points the app at a dead server and back. A third runs a load-more that fails and then one that succeeds. The copies are starting to drift, for example in how long each waits between checks. I want one shared version that every test uses, so the behaviour stays the same everywhere and new tests can reuse it.

AssetsActivityTest has a private static settle(SmartRefreshLayout). It waits, calling ScreenDriver.later() each round, until the layout's state returns to RefreshState.None. It also has a private loadMoreAfterAFailure. That method flips the "hotpot.server" property to a closed port on 127.0.0.1, asserts that autoLoadMore() starts, settles, restores ScreenDriver.server().url(), and then loads more again. UserCenterActivityTest and FragmentDamTest repeat the same logic, and GroupBuyJobsTest and TableJobsTest write the wait loop inline. FoodJobsTest has its own offline(boolean) and polls with a 100 ms idle instead of later()'s one second. That last copy is the drift I want gone.

I'll add offline, settle and loadMoreAfterAFailure as public static methods on ScreenDriver. ScreenDriver needs imports of SmartRefreshLayout and RefreshState for that. In this class the private copies go away, along with the now-unused RefreshState import, and I'll use static imports of ScreenDriver.settle and ScreenDriver.loadMoreAfterAFailure. The call site in the accounts test stays the same. The shared method does the same steps in the same order, so the assertions should still hold: the list first holds 10 items, and after the second load-more it holds more than 10. The main thing to check is the FoodJobsTest loadMore helper. Its waits move from 100 ms ticks to one-second ticks, so each check advances the clock further. It should still reach None, but that needs a run to confirm. The other files changed alongside it still need a look for the same helper, and any leftover unused imports should be dropped.